Several things on the play screen do not behave as users expect. A saved quality choice whose index is past the end of an episode's quality list should fall back to the first URL rather than fail. Opening a series with no network and no start episode, followed by an empty first load, should not break the screen. Tapping start on a locked episode with auto-unlock on and enough coins should unlock it and play, as the recharge dialog path already does. Choosing a subtitle language should actually load that language's subtitle file. The activity tests should cover all of this.

The code under test is the play activity together with its adapter and the cover video view. Several of its paths go wrong. In setSubtitles the local str starts as null and is then tested, so the CC icon always ends up as play_no_cc and the manager is always handed a null subtitle, whatever language was chosen. When subtitles are off, tapping the CC icon changes only the icon and brings no language back. Tapping start on an unpurchased episode calls isRechargeView and returns, so an episode that auto-unlock could pay for never gets unlocked from that tap. Other files carry the fixes. Here I want tests that hold each of those behaviours in place.

For quality, the existing test opens series 2 and picks 720p. I will set definitionUserIndexLiveData to 5 before opening, which is past the end of the list. The screen still has to reach the playing state, and the later 720p pick still has to end up on the 720p URL. I also want a direct check on the adapter: a PlayAdapter2 built from the activity and its view model, asked for getDefinitionUrl with index 5 and a one-item list, should return that one item. That fixes the out-of-range fallback as "first URL" and not an exception or an empty string.

For no network, the current test goes through open(1, 0). The helper probably always puts a start episode in the intent, so I will build PlayActivity myself with an intent that carries only drama_series_id. After the no-network view shows, I will push an empty list into mViewModel.playData to stand for an empty first load with no start episode. Any code that picks out the start episode from the list then has to cope with an empty list, and the test will fail if it throws.

For auto-unlock, the existing recharge test unlocks through the dialog and ends with 60 coins dropping to 40. I will add a sibling test. It opens series 3 at index 1, waits for the PlayRechargeDialog, and dismisses it. It then sets isCheckLiveData to true and clicks R.id.start on that holder's player. The episode should reach state 2, and the balance should fall to 40, the same as in the dialog path, so both routes charge the same amount. The start handler now calls purchaseUnlock when isRechargeView reports that the unlock can go ahead.

For subtitles, the current test checks only the LiveData values after English is picked. Since setSubtitles never passed a URL on, I will wait until GSYVideoManager's subtitle ends with the English .srt for episode 1 of series 2. Only then does the test tap the CC icon and check that "Off" is stored while defaultSubtitles keeps English. The PlayActivityTest needs only the PlayAdapter2 import. The feed test is a separate case, where a fetch whose list did not grow has to re-enable swiping.